In the vertical seek bar's thumb hit test, the two local bounds have names that don't say what they hold, and one is unclear and misleading. Rename them so a reader can see at once that the touch is checked against a lower and an upper progress bound.

The hit test turns the touch position posY into two progress values. It offsets posY by THUMB_OFFSET scaled by density in each direction, scales by max/height, truncates to int, and subtracts from max. Adding the offset gives the smaller progress and subtracting it gives the larger one. The comment's example matches this: max 100, height 500, density 2 and y 200 give bounds 50 and 70. The method returns true when progress falls inside that closed range. The current names, posYprogress and aposYprogressTHUMB_OFFSET_IN_PIXELS, hide which bound is which, and the second one reads like a constant.

I'll rename them minProgress and maxProgress and change nothing else. The arithmetic and the inclusive comparisons stay as they are, so behaviour doesn't change. Other renames in nearby views follow the same clean-up idea. A test should confirm that the comment's example still accepts progress 50 and 70 and rejects 49 and 71.